Several of our Robolectric test classes each carry their own copy of the same small helpers: a loop that pumps the main looper until a condition holds, a walker that collects on-screen texts, a typed view finder, and a way to give the shadow network internet. The copies have drifted. They differ in timeouts, in whether they accept a true/false condition or a value, in whether edit fields and blank texts count, and in how they report a timeout. I want one shared set that every test uses, with readable timeout messages and a network good enough for WorkManager's connectivity constraint.

Right now the e-file status test defines internal top-level helpers at the bottom of its file. `waitFor` runs `ShadowLooper.idleMainLooper()` and sleeps 50 ms, up to 600 times, then throws a bare "timed out". It also defines `online`, which adds only the internet capability, plus `find` and `texts`. Other classes keep private copies. The dashboard test has an `await` that gives up after 200 rounds of 25 ms, and its own `texts` that uses `isShown` and keeps blank strings. The chat test has an `until` that takes a Boolean, waits 10 seconds and names what it was waiting for, and a `texts` that skips edit fields. The DXA test calls a `waitFor` with a label. So each class waits for a different length of time and reads the screen differently, and a failure in one class tells you more than a failure in another.

I am moving all of this into one shared test file in the `com.fentafen.athome` package and making the helpers public, so `app.home.DashboardTest` can import them. The wait becomes `await(what, step, value)`. It gets a 30-second wall-clock deadline instead of a count of rounds, and it fails with "timed out waiting for $what". The label defaults to "the app". It drives the main looper through `shadowOf(Looper.getMainLooper()).idleFor(step)`. The step defaults to zero, so plain callers should behave much as `idleMainLooper` did, though I still need to check that `idleFor(Duration.ZERO)` runs the tasks that are already due. The DXA test needs the clock to move so the app's own delays run out, and it can pass a 50 ms step. I thought about keeping two helpers, one for values and one for Booleans. Instead, one generic function treats `false` the same as null. That way the chat test's Boolean conditions and this file's value probes both fit, and a value probe still hands its result back, as `toggle` and `token` need.

`online` also gains `NET_CAPABILITY_VALIDATED`. Internet alone probably doesn't satisfy WorkManager's CONNECTED constraint under Robolectric, and the DXA upload path likely depends on it. Adding VALIDATED shouldn't change anything for the tests that already pass.

For `texts` I'm merging rather than picking one copy. It checks the view's own `visibility != View.VISIBLE`, skips `EditText` so typed input doesn't look like feed content, and drops blank strings. This differs from the dashboard's copy in three ways: blanks and edit fields go, and it no longer uses `isShown`, so a visible child of a hidden parent could now show up where it didn't before. I need to look at the dashboard assertions to confirm none of them depend on either behaviour.

In this file the change is mechanical: every `waitFor` becomes `await`, and the helper definitions and their now-unused imports go (`Context`, `ConnectivityManager`, `NetworkCapabilities`, `TextView`, `ShadowNetworkCapabilities`). `ShadowLooper`, `View` and `ViewGroup` are still used. The chat, dashboard and DXA tests lose their private copies and switch to the shared names. Any other callers of the old internal `waitFor` also need moving, and the build will flag them.

There isn't much new behaviour to test beyond the suites themselves. The e-file, chat, dashboard and DXA tests should all still pass on the shared helpers, including the Boolean waits in the chat test and the stepped waits in the DXA test. It would also help to confirm once that a wait that never succeeds fails with the caller's label in the message rather than a bare "timed out".